The list adapters in our app carry leftover noise that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast the compiler no longer needs. getItemId casts an int to long for no reason. The shop-article adapter's collect callback parses the server reply into a one-letter variable called s. Other adapters have similar leftovers. Please tidy these adapters so they read cleanly and the warnings go away. Nothing the user sees should change: the same rows, the same toasts, the same collect counts and the same navigation on each error code.

In the shop-article banner adapter, getView inflates item_shop_article and fills a ViewHolder through seven findViewById calls. Each call carries a cast such as (ImageView) or (TextView). getItemId returns (long) position. The collect request's onSuccess callback checks whether the reply contains "err_code", parses it with new JsonParser().parse(...).getAsJsonObject(), and stores it in s. It reads "err_code", "err_msg" and "err_dom" from s in several places. On "0" it adjusts the count and toasts err_msg. On "30001" it either opens ShopDetailsActivity with err_msg as SHOP_ID or calls getCollect again with err_msg as the store id.

None of this is wrong. It is just noisy. findViewById is generic in the SDK we compile against, so its result is inferred from the field it is assigned to and the casts are redundant. Widening an int to long happens implicitly in a return, so the cast in getItemId only adds clutter. The name s tells a reader nothing about the parsed reply. It appears about eight times in a dense nested callback, so a descriptive name like jsonObject pays off there.

I want a purely mechanical cleanup, not a rewrite. I could also move the JSON handling into a typed response model, or swap the deprecated-style JsonParser instance call for the static parse method. Either would touch behaviour-adjacent code and widen the review, so I keep the same parse call and only rename the variable. Because the ViewHolder fields already declare ImageView, TextView, GridView and LinearLayout, dropping the casts keeps exactly the same types at compile time. If a layout id pointed at the wrong widget type, the failure would still surface as a runtime ClassCastException in the same place, just from the compiler-inserted cast.

The edge cases are few. I need to make sure nothing else in the onSuccess scope is already named jsonObject, so the rename does not shadow or collide. The counter logic, the toast on err_msg, and both err_dom branches must keep reading the same keys in the same order. Removing the casts relies on the compile SDK being new enough for the generic findViewById. The other adapters already assign findViewById results without casts in places, which suggests it is, but the build will confirm it.

The same sweep applies across the sibling adapters. GridImageAdapter, C_ImageGridAdapter, DynamicBannersViewFlowAdapter and ShowAllDialogAdapter lose their findViewById casts. The BaseQuickAdapter subclasses lose the cast on helper.getView, which is also generic. DynamicBannersViewFlowAdapter's getItemId drops its long cast too. In ShowAllDialogAdapter, the field named inflater actually holds an inflated item view, so it becomes itemView. In WuliuInfoAdapter, the extra final alias helper1 can go, because helper is effectively final and the anonymous listener can capture it directly.

Since no behaviour should change, the main check is that everything compiles cleanly without new warnings. A focused test on this adapter should pin down that getItemId returns the position it is given. It should also check that a "0" reply moves the shown count up or down by one as the collect flag flips and shows err_msg. For a "30001" reply, err_dom "2" should launch ShopDetailsActivity with SHOP_ID taken from err_msg, and err_dom "1" should reissue getCollect with that value as the store id.